The cpa-52 check on the Me page only covers half of the recharge flow. It shows that a module whose licence has expired opens the expiry notice. It never shows what happens for a module that is still in force. That module should open its renewal page, show its remaining data, and let the user copy the card number. A regression in that branch, such as the wrong screen, missing flow figures or a broken copy button, would go unnoticed. The test should cover both outcomes from the same recharge list, including what actually lands on the clipboard.

Today `expiredModuleOpensExpiryNotice` goes from the Me page into the recharge list. It taps the `ll_recharge` control on the row for 8986000000000000001 and checks two things: the next screen is an `ExpireActivity`, and it shows IMU0001. Nothing checks the other branch of that tap, where the module is still in force. I want a single test that walks both branches from the same list, so I'm renaming it `moduleOpensExpiryNoticeOrRenewal` and updating the doc comment.

For the in-force branch I need something visible that only the renewal screen could show. Before navigating, I look up the SIM with imuSerialCode IMU0002 in `CloudState.get().sims` and set its `unusedFlow` to "35MB". If the renewal page then displays 35MB, it must be reading that card's data and not a default. I'm assuming the 8986000000000000002 row belongs to IMU0002, because the fixture numbering lines up, but I'll confirm that in the seed data.

After the expiry notice opens, I stay with the same recharge activity and tap the second row. To do that I keep a reference to the `rc_owner` list view, so I don't look it up twice. One thing to check is that `AppRig.rowWith` still finds the row while another activity has been started on top. The follow-up screen must be a `RechargeDetailActivity` and must show 35MB. Then I tap `tv_clipbord` and read the primary clip from the system `ClipboardManager`.

For the clipboard, I compare against `CloudState.str(card, "iCCID")` instead of a hard-coded number, so the test stays tied to the fixture. If the copy never happens, `getPrimaryClip()` probably returns null. The test would then fail with an exception, which still counts as a failure, so I don't need a separate guard for it.

This needs imports for `ClipboardManager`, `Context`, `JsonObject` and `RechargeDetailActivity`. The test should pin down three things: the routing for each branch, the per-card flow value on the renewal page, and the exact ICCID on the clipboard.